In the AppStart Robolectric test, the simulated GPS fixes fed in for steps with coordinates carry no real timestamp, and the clock never moves between them. The app's tracker expects about one fix a minute, so these fixes look stale or simultaneous. Each injected fix should look like a fresh reading taken a minute after the one before.

Right now, for each step the test grants the location permissions, and when the step string contains a space it builds a Location for the GPS provider and sets latitude, longitude and accuracy of 10. It never sets the fix's elapsed-realtime time, and it doesn't advance the shadow clock. So every fix looks as if it was taken at time zero or at the same moment. Any app logic that checks fix age or the interval between fixes will probably treat them as stale or duplicates, so the test doesn't exercise a realistic track.

My fix is to advance ShadowSystemClock by one minute before each coordinate fix, matching the tracker's cadence, and then stamp the fix with SystemClock.elapsedRealtimeNanos() so it is current. I'd rather use the shadow clock than compute fake nanos by hand, because then app code reading SystemClock sees the same time. This needs an import of android.os.SystemClock. Duration and ShadowSystemClock should already be available in the file, but I still need to check. The test should confirm that successive fixes are accepted as fresh and spaced a minute apart.